The activities that run interstitial ads reach into the internals of the ad helper. They call its inner manager directly and hand over the raw request data. The loaded check is also named differently in different places. Ad loading and showing should go through one consistent, simple interface on the helper in every activity. Then callers stop depending on its internals, and any change to those internals touches one place.

In Next_Start_Activity, both loadInterstitialAd and the setup code build an AdRequest. They then call interstitialAd.adManager.loadAd with adRequest.requestData, which means the activity reaches through the helper's inner object. The click handler checks isAdLoaded() and then calls adManager.show(). Splash_Activity and Starter_Activity follow the same pattern. secImage_Edit_Activity and AdLoadingRunnable instead go through a field called delegate, and secImage_Edit_Activity passes build.data, while both already check isLoaded(). It is unclear why the inner field and the request payload have two different names. Every caller is coupled to those details.

I'll call loadAd(AdRequest), isLoaded() and show() directly on InterstitialAdHelper in every caller, so the inner manager stays private to the helper. The other choice is to keep exposing the inner field under a single name, but that still leaks the internals, so I won't. The helper class itself probably has to gain or adjust these methods, which still needs a look. The null check before show() stays the same.

secImage_Edit_Activity's showInterstitialAd only loads an ad, so I'll rename it to loadInterstitialAd and update its callers. A test should confirm that show() is reached only when isLoaded() is true.